When a video secret is picked in the edit screen, the background job that pulls a preview frame never frees the MediaMetadataRetriever it creates. Native resources leak each time, and more so when setDataSource or frame extraction throws. The retriever should always be released.

Right now, inside a Runnable in EditSecretActivity, I create a MediaMetadataRetriever, call setDataSource(path) and then getFrameAtTime(). If the bitmap is non-null I pass it to onVideoFrame. The outer catch only prints the exception. Nothing ever calls release(), so the native retriever stays alive until finalization, if it is finalized at all. Repeated picks, or a bad path that throws from setDataSource, pile up native handles.

I'll wrap the data-source, frame and callback calls in an inner try with a finally that calls media.release(). That release gets its own catch that ignores the exception, so a failing release can't hide the real error or skip the outer handler. I'm not moving the creation inside, so the outer catch still covers a constructor failure. Behavior on success stays the same: onVideoFrame still runs before release, and it gets the path and the already-decoded bitmap. A test should check that release runs both on success and when setDataSource throws.